The receipt calculators hook into the base class through inconsistent method names. Some subclasses override calculate3, others doCalculate, and there are two abstract bases. A cell calculator like TdCalculator should use the single naming everyone else uses, so the calculator hierarchy reads and extends uniformly.

TdCalculator extends TextCalculator and overrides calculate3. When the cell holds text, it delegates to super.calculate3. When it holds an image, it delegates to a fresh ImgCalculator's calculate3. After that it adjusts only the first result element, so an image wider than the cell is shifted left by half the excess and its box is clamped to the cell width. TextCalculator itself overrides doCalculate, not calculate3. The hierarchy is being merged onto one AbstractCalculator whose per-element hook is calculateElement, and TextCalculator, TrCalculator, LineCalculator and FlexLayoutCalculator move to that name. If TdCalculator keeps calculate3, its @Override either stops compiling or silently no longer intercepts anything.

So I rename the override and both delegations to calculateElement and leave the image-clamping logic untouched. I should check that ImgCalculator also exposes calculateElement after the rename. I also need to look for any other caller that still uses calculate3. A test should cover a text td, plus an image wider than its cell, for example 300 in a 200 cell, which should shift x left by 50 and set the box width to 200.